In MainActivity, two separate spots build an Intent in a local variable named just `i`: the home-screen shortcut that opens a box in BoxActivity, and the push-notification handler that opens an external URL. The name says nothing about what each intent is for, and it reads like a loop counter, which makes both blocks harder to review and easier to mix up. Give each variable a name that states its purpose, with no change to behavior.

Right now the shortcut code makes an Intent aimed at BoxActivity with ACTION_VIEW. It puts in the extras open_box_id, open_box_file (the absolute path of the HTML file) and open_box_url, and adds FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. The intent is handed to ShortcutInfo.Builder.setIntent for the "box-" + id shortcut. Further down, when the incoming intent has a non-empty open_url extra, another `i` is built as an ACTION_VIEW intent for the parsed URI and started with FLAG_ACTIVITY_NEW_TASK. Both variables do their jobs, but the single-letter name tells the reader nothing.

I'm naming them for their role: `shortcutIntent` for the one that becomes the shortcut's launch target, and `browserIntent` for the one that opens the URL outside the app. "Browser" is a slight guess, since any app that handles the URI could take it. Still, it says plainly that the intent leaves the app, and that is the point of the rename. Both are locals inside their own try blocks, so the new names can't clash with anything else. The `intent` parameter in the push handler keeps its name, and the new name stays clearly different from it.

This is only a rename. Every setAction, putExtra, addFlags, setIntent and startActivity call stays the same, with the same arguments and order, and the catch branch that logs "Failed to open URL" stays too. Nothing outside these two blocks needs to change. A test would only confirm that the shortcut intent still carries the same component, action, extras and flags, and that an open_url extra still starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK.